The repository built from the combined M3U profile data goes by several names across the app. The dependency graph, the view models and the sync classes call it one thing. The catalog refresh worker's entry point calls it another. A `ChannelCategoryLoader2` helper casts it to a third, a category repository type, before calling `observeCategory`. These casts are only checked at run time, so the helper can throw `ClassCastException` even though everything compiles.

Every consumer should refer to this repository by one consistent type that matches what it actually is. Category lookups through the loader should then work instead of failing at run time.

In `SwitchingProvider`, case 73 builds the object behind `deviceRepositoryProvider`. It takes the combined M3U profile, profile-member and profile-category DAOs, plus the provider, category, channel, movie and series DAOs and a handful of services, and it is typed `DeviceRepositoryType`. Every consumer that pulls from `deviceRepositoryProvider` casts the result to that type. Those consumers include `ContentSourceRegistry`, `ChannelCategoryLoader2`, `ChannelContentRepository`, `BackendPlaylistSync`, `LiveSourceCache` and the large constructor that assigns the local `deviceRepository`. The comment on the `ContentSourceRegistry` case already warns that these casts fail with `ClassCastException` only when `get()` runs, not at compile time.

That warning is exactly the hazard here. One object reaches callers under three names. The `ChannelCategoryLoader2.observe` extension casts `repository` to `CategoryRepository`, yet the loader's `repository` getter just returns `profileManager`, which is typed `DeviceRepositoryType`. `CatalogRefreshWorkerEntryPoint` declares `deviceRepository()` as returning `DeviceRepository`, while `AppComponentImpl.deviceRepository()` returns `DeviceRepositoryType`. Nothing in the build catches these mismatches. The name `DeviceRepositoryType` also says nothing about what the class holds, and that is probably how the other names crept in.

I am renaming the type to `CombinedM3uRepository` so the name matches what case 73 constructs. Every cast, parameter, field, the companion reference in case 73, the entry point and the `observe` extension will all use that one name. Two smaller fixes are possible: retarget only the `observe` cast, or keep `DeviceRepositoryType` and add an alias for the worker. I rejected both. Each leaves several names for one object, and unchecked casts stay easy to get wrong when call sites disagree. One honest name gives the type checker the best chance to flag the next mismatch.

Some names stay as they are on purpose. The provider field stays `deviceRepositoryProvider`, and the `deviceRepository()` accessor keeps its name, so code that looks these up by name does not move. The local variable `deviceRepository` in the large constructor also keeps its name, and only its declared type changes. Argument order in each constructor call stays the same, and `ChannelCategoryLoader2` still receives `channelContentRepositoryProvider` through `DoubleCheck.lazy` rather than through `get()`. The inline `new LicenseStore(...)` in the `BackendPlaylistSync` case is untouched. I still need to check whether `CategoryRepository` or `DeviceRepository` exist as separate classes with an `observeCategory` of their own. If they do, I have to confirm the renamed class really provides `observeCategory` before pointing the extension at it.

The consumer declarations have to move in step, or the casts here will not match the constructors:
- `ContentSourceRegistry`, `LiveSourceCache`, `FlowMergeCollector` and `BackendPlaylistSync`.
- `ChannelCategoryLoader2`, including its `repository`, `policy` and `categoryProvider` getters.
- The view models that inject the repository: guide, content, channel list, multi-view, movie library, playlist setup and consume-result.
- `ProviderSyncer`, the worker's import and entry point, and `AppComponentImpl`.

A project-wide search for the old names should come back empty before I consider this done.

A test should resolve, through the component, each binding touched here:
- the case-73 repository itself;
- `LiveSourceCache` (case 99);
- `ContentSourceRegistry`, probably case 100;
- `ChannelCategoryLoader2`;
- `ChannelContentRepository` (case 106);
- `BackendPlaylistSync`.

It should assert that none of them throws `ClassCastException`. It should also call `ChannelCategoryLoader2.observe` for a known category id and check that the category comes back rather than a cast failure. Finally, it should fetch the repository through `CatalogRefreshWorkerEntryPoint` and check that it is the same kind of object as the one `AppComponentImpl.deviceRepository()` returns.